Items and experience orbs claimed by a magnetic mob stay claimed for as long as that mob is alive, even after it wanders off or stops pulling them. The magnet ignores them, other magnetic mobs cannot take them, and they hang in mid-air with gravity off. A claim should lapse once its owner has not renewed it for about a second, and anything a magnetic mob no longer pulls should fall again.

Right now the magnet tick reads MagneticOwnerUUID on each item and orb, looks the owner up, and skips the entity with continue whenever that owner exists and is alive. The claim is cleared only when the owner is missing, dead, or the UUID fails to parse. So a live mob's claim never expires, and nothing turns gravity back on for the entity. The MagneticOwnerTime tag is already stored next to the owner UUID. I will make the skip also require that the current game time minus MagneticOwnerTime is under 20. Past that, the claim is stale and gets removed like a dead owner's claim. I considered adding a separate expiry sweep, but the timestamp already exists, so the existing check is the natural place. On every path that clears the claim, I also set the entity back to normal gravity. A stale magnet-owned item should not keep floating just because the magnet reached it first.

The mob's own tick needs the same rule. Its candidate filter should accept entities whose claim has gone 20 ticks without renewal, not only its own claims. Before pulling, it should restore gravity on everything in a 16-block box that it has claimed. Whatever it still pulls is set floating again further down in the same tick. Tests should check three things. A claim left unrenewed stops blocking the magnet after about 20 ticks, and its tags are cleared. Renewing the timestamp keeps the claim in force. Items and orbs fall once the mob walks out of range or dies.